The keypad input handling uses bare numeric key codes such as 35 and 48. Readers have to remember that these are '#' and '0', and that makes the key logic hard to follow and easy to break. The checks should name the standard MIDP key constants, with no change in behaviour.

In NumKeypad.handleKey, a key code of 35 commits the current character and cycles inputMode through its three modes. Digit keys look up their character set with keyCode - 48, and the preview drawing does the same with lastKey - 48. These numbers match Canvas.KEY_POUND and Canvas.KEY_NUM0 in MIDP, so using the constants changes no values. It only makes the intent readable and matches the cleanup happening in CursorView and the ReaderCanvas classes. I use Canvas.KEY_* instead of a local constant table, because the platform already defines these names and the other readers use them too.

NumKeypad does not extend Canvas, so it needs to qualify the names and probably needs an import of javax.microedition.lcdui.Canvas, which I should check. The index arithmetic has to stay exactly the same, so the KEYS lookup still maps '0' to row zero. A test should confirm that '#' still cycles the mode and that each digit key still selects the same characters as before.